Across the adapters and activities, view lookups still cast explicitly: for example (LinearLayout) holder.getView(...) and (TextView) findViewById(...). The holder and the framework lookups can probably already infer the target type, so these casts are noise that clutters the binding code and trips redundant-cast lint warnings. Please remove the unnecessary casts so the view-binding code reads cleanly. Nothing should change in behaviour.

In SortAdapter's binding code, showLinear, singleLinear and packgeLinear are fetched with holder.getView and then cast to LinearLayout. The neighbouring lookups already go through typed helpers like getTextView and getImageView with no cast. The cast only compiles away if RecyclerViewHolder.getView is a generic method that infers its return type from the assignment target. I still need to confirm that in the holder class. If it returns plain View, dropping the cast would break the build. For findViewById in ProductionDetailActivity, this depends on the compile SDK being one where it is generic. The project probably already targets one, but that needs a look too. Removing the cast doesn't change runtime behaviour. A generic return still inserts an implicit checkcast at the call site, so a wrong layout id fails the same way it does today.

I'm doing this as a mechanical sweep rather than adding more typed helpers like getLinearLayout. The generic getView already covers every view type, and more helpers would just grow the holder's API. The same pattern appears in StatusDetailAdapter, ZhiBoShopAdapter, SkuListDetailAdapter and ProductionDetailActivity, so I'll treat them all alike, including FrameLayout and NumImageView lookups. There's no new logic to test. A successful compile, plus the existing screens binding their items as before, pins it down.